Our app classes call shared helpers through cryptically named holders that live under the androidx package, such as androidx.fragment.app.b1_2. That makes hashCode, toString and subscription code hard to read. These calls should go to clearly named app-owned utilities, with identical behavior.

Merchant.hashCode folds name into the running hash through b1_2.a(name, acc, 31), right after logoUrl is folded in inline. It is unclear from the name what a does. The helper sits in an androidx package even though it is our code, so readers probably assume it is library internals. The same b1_2 holder also has b, which several view models use to subscribe a Completable and keep the Disposable. androidx.activity.f_2.a finishes toString builders. I am moving these into app.util.Outlines with descriptive names: hashStep, subscribeAndKeep and appendAndBuild. A per-class private helper would duplicate logic, and one shared utility keeps every caller the same.

In Merchant this is only an import swap plus the renamed call, with arguments and order unchanged. The null handling of phoneNumber, logoUrl and supportText stays inline. Every other caller of b1_2 and f_2 has to move at the same time, so the old holders can go. A test should pin down that hashCode values for equal Merchant, SpinnerItem and ResellerDisplayInfo instances match the values before the change, including with null fields.